The share row in MainSettingFragment opens a screen that has only a title reading "邀请好友" and nothing else. Users cannot share from it. The row should open the real invite screen, with the invite code and the share action, under its own title "分享".

ShareActivity currently extends BaseActivity and inflates activity_title_only with a hard-coded title, so it is an empty placeholder. InviteActivity now does the real work. It sends users who are not logged in to the login screen and finishes. Otherwise it loads the invite code and URL, and it wires up the share button and the invite-list link. The share row should probably behave the same way, with only the label different. I could copy InviteActivity's body or start InviteActivity from the row, but subclassing keeps one implementation and keeps ShareActivity's own entry point. The same subclassing approach is used for RecommendDetailActivity over AlbumMovieListActivity.

The key edge case is the login redirect. The parent's onCreate returns after finish() without calling setContentView. If ShareActivity then looked up tv_title, it would get null and crash. So the subclass sets its title only when !isFinishing(), and that title overwrites the parent's "邀请好友". A test should check two things. When logged out, opening ShareActivity goes to login without crashing. When logged in, the screen shows "分享" along with the invite code and URL.